The Android bridge class that Unity calls into has accumulated needless clutter. It copies argument arrays for no reason, rebuilds File objects from their own path strings, spells out fully qualified class names inline, and uses a raw future with a manual cast for the advertising ID. It also makes a one-off Gson instead of the shared one, creates a dummy Hashtable only to get its class, and calls getSupportedTypes twice. This makes the class harder to read and review. I want it tidied up so that every public method behaves exactly as it does today, including its failure results.

The reflective static call helper copies `args` one element at a time into `newArgs` and passes that copy to `method.invoke`. The copy has no purpose. `invoke` does not keep or change the array, and a null `args` just stays null in the copy. I can pass `(Object[]) args` directly. The documented behaviour stays as it is. The method is looked up as taking exactly one String. A null array or one of any other length makes `invoke` throw, and the catch turns that into "". Passing null to `invoke` is treated as an empty argument list, so it still fails the arity check.

The two storage-space methods both wrap a directory in `new File(...)` built from its own string form: `toString()` in one and `getAbsolutePath()` in the other. `getExternalFilesDir(null)` and `getFilesDir()` already return a `File`, so I'll use them directly. There is one edge case. When external storage is unavailable, `getExternalFilesDir` returns null. Today the NullPointerException comes from `toString()`. After the change it comes from `dir.getFreeSpace()`. It lands in the same try block either way, so the method still returns "", which is what the comment there promises. `getFilesDir()` already gives an absolute path, so the internal variant's numbers don't change.

The advertising-ID code declares a raw `com.google.common.util.concurrent.ListenableFuture` and casts the result of `get()` to `AdvertisingIdInfo`. `AdvertisingIdClient.getAdvertisingIdInfo` returns a future parameterised on `AdvertisingIdInfo`, so typing the local as `ListenableFuture<AdvertisingIdInfo>` removes the cast and the raw-type warning. Along with that I'm importing `ListenableFuture`, `AdvertisingIdInfo` and `ActivityCompat`. The last one is written out in full in both `requestPermissions` and `shouldShowRequestPermissionRationale`. The `AdvertisingIdClient` call itself can keep its qualified name. Nothing else in the file needs to change for these imports.

In the pre-Marshmallow branch of `requestPermissions`, the code deliberately builds a fresh `new Gson()` and says so in a comment. Everywhere else the file goes through `gson()`. I'd rather use the shared instance. Before doing that I still need to look at how `gson()` is configured. If it sets options such as null serialisation or pretty printing, the `onRequestPermissionsResult` payload sent to Unity would change shape. I expect it is a plain instance, but that is the one spot where this cleanup could change output. In the broadcast helper, a throwaway `Hashtable` is created only to call `getClass()` on it. `Hashtable.class` gives the same raw class to `fromJson`, so the parsed table and the unchecked assignment behave as before. The call also goes through `FFAPI.gson()`, which can be just `gson()` inside the class.

The last cleanup is in `supportMediaFormat_MimeType`. The logging line calls `info.getSupportedTypes()` a second time even though the result is already in `types`. I'll use `types.length`. The message text stays the same.

None of this should change behaviour, so tests should pin down what callers see today. The reflective helper should return the method's string for a one-element array, and "" for null, empty or longer arrays. Both storage methods should produce the same Free and Total JSON, and the external one should return "" when the directory is null. The pre-M permission path should send the same JSON, with every permission mapped to granted. A broadcast with a JSON object of string pairs should still carry those extras, and malformed JSON should still be logged and the broadcast sent without extras. The advertising-ID callback should still report the ID and provider package name.